The account detail model exposes its user and agent data only through accessors named by number, such as getValue2 and setValue13, so callers cannot tell what they are reading or writing without tracing each one by hand. Mixing up, say, an agent's email with a user's, is easy and hard to spot. Each accessor should carry a name that says what it holds: user id, name, PAN, email, mobile, login and app-enabled flag, plus agent id, name, mobile, email and app-enabled flag. Behaviour should stay exactly as it is.

Today AccountDetail keeps its data in private String fields value2 through value13. Each has a plain getter and setter named after its number, and every setter just assigns its argument to its own field. From how the data is used, the meaning of each slot is clear. value2 to value8 are the user's id, name, PAN, email, mobile, login and app-enabled flag. value9 to value13 are the agent's id, name, mobile, email and app-enabled flag. The problem is purely one of naming: nothing in a call like getValue11 tells a reader it is the agent's mobile.

I will rename only the accessors, for example getUserPan and setAgentAppEnable, and keep the backing fields as valueN. It is tempting to rename the fields as well, but the class is Serializable. Changing field names would change its serialized form, and any mapping that binds by field name could break. Leaving the fields alone keeps that risk out of this change. Whether some JSON or bean mapper binds through getter and setter names instead still needs a look, because this rename would affect such a mapper. Getters and setters keep their current bodies, so nulls still pass straight through and each setter still touches only its own field.

The same renaming applies to UserProfile, GoalItem, ClientScheme and probably other models. Every caller of the old valueN accessors has to move to the new names in the same step, or the build will not compile. A test should set each property to a distinct value and read all of them back. That pins down that each new getter is paired with the same field as its setter, for example userEmail to value5 and agentEmail to value12, and that no two names were swapped.